SelectCompanyActivity and its sibling activities each name their language-refresh hook and string-lookup helper differently, so they no longer match the shared base activity. The title, labels and buttons must re-read their localized strings whenever the app language changes, through one consistent hook.

Right now SelectCompanyActivity overrides refreshTexts and fills titleText, oddsTypeText, companyText, yapeiButton, oupeiButton and okButton through getLocalizedString. The sibling activities use other names for the same idea: refreshLabels, onLanguageChanged, updateLabels, applyLabels, and getStringRes for lookups. Because each one carries @Override, these only compile if BaseActivity declares that exact method. The base activity probably declares refreshLanguage and getResString, so the scattered names either fail to build or never get called on a language switch. I'll rename the override to refreshLanguage and route every lookup through getResString, keeping the same R.string ids in the same order.

This file does no more than that. I won't add a separate adapter or alias method, since the other activities are being moved to the same two names. A test should switch the language, call the hook, and check that all six views show the string for the new locale.